Scrolling the game history list quickly shows the wrong thumbnails. A recycled row can end up with another game's board once a slower background render finishes, and rows with no screenshot can get a stale image. Each row should always show only its own game's thumbnail.

Right now loadThumbnail sets a placeholder and submits an ImageLoaderThread. When rendering finishes, the thread posts setImageBitmap on the handler without any check. The RecyclerView reuses ImageViews, so a render started for an earlier binding can land after the view has been rebound to another game. imageCache already exists as a synchronized WeakHashMap keyed by ImageView, but nothing writes to it and it is private, so it plays no part in loading.

I'll record historyData.screenshot in imageCache for the view whenever loadThumbnail is called. In the posted runnable I'll compare the cached value with gameData, which is probably the screenshot string the thread was given, and only set the bitmap if they match. A WeakHashMap keyed by view does not keep recycled views alive. The map becomes a public MutableMap because the adapter's empty-screenshot branch must remove the view's entry. Otherwise an earlier pending load would still match and overwrite the cleared drawable. A test should bind a view twice in quick succession and assert that only the second game's board is shown. It should also check that rebinding to a game with an empty screenshot leaves the view blank.